In the page-bitmap row binding's executeBindings, the local holding whether a row is the current one is called just `b`. That makes it hard to see what is passed to setSelected on the root and the text view. Give it a name that says what it means. Behaviour must not change, in line with similar clean-ups in the sibling binding classes.

Right now executeBindings sets a final boolean `b` in three places. It is true when the view model's retryCount value equals bindingAdapterPosition, and false when the view model or its value is null or when the relevant flag bits are not set. Later, if selectionMask is nonzero, `b` goes to setSelected on both this.root and the AppCompatTextView rootView. The value is a selection state, so I'm renaming it to `selected`. That matches the name already used for the same idea in the page-size binding, and it matches the setter it feeds.

The rename is purely local. The branch structure, the final-assignment-on-every-path pattern, the retryCount comparison and the flag masks all stay exactly as they are. It also fits the other renames in this batch, where `n` becomes `itemFlags` and `b` becomes `changed`. No other code refers to this local, so nothing else needs updating. A test only has to confirm that the selected state still follows retryCount against position, including the null case giving false.